Across the plugin, code guards against nulls that callers never pass: a null result set, mode or type in the result-set wrapper, null params, a missing filter or auto-refresh control, a missing level, non-SQL editor inputs. These guards hide caller mistakes by quietly returning null or skipping work, and they blur what each method requires. The wrapper and the other spots should state their non-null contracts plainly, so a broken caller fails right away instead of behaving oddly later.

Right now createWrapper returns null for a null ResultSet, falls back to InfoMode.columnLabel when the mode is null, skips columns whose name or label is null while building the upper-cased index, and the result-set proxy treats a null Type as having no standard columns. Each of these quietly turns a caller bug into a missing value or a null wrapper, which then surfaces somewhere unrelated. I want createWrapper to require a real result set, an explicit InfoMode and a real Type. That means dropping the "gives null" comment, renaming the parameter to m now that no default is worked out, and reading type.columns directly. The same tightening goes into the other classes: params.get in OpenWithSystemEditor, filter and autoRefresh in ReverseProvider, the Tech.findLevel result and the edited value in MdTableViewer, and the editor input, dictionary, labels and children in SQLEditor.

I am not keeping the defaults and only adding asserts, because a default mode hides exactly the mistake I want to surface. What still needs a look is every caller of createWrapper. Any that pass a null mode must now pass columnLabel themselves, any that pass a null type need one, and any that relied on a null return for a null result set have to check first. A JDBC driver that reports a null column name or label will now throw while the index is built. Probably none of ours do, but it is worth checking. A test should confirm that lookup by label and by name still resolves with both modes, that a missing standard column still yields null from getString and getObject, and that a null result set fails fast.